In the component version search loop, the local list holding each looked-up document's results is named `col`, too close to `topCol` and other collection names nearby. The list should get a clearer, distinct name, with the search behaving exactly as it does now.

For each name in docNames, the loop fetches a DJContentList from topCol.getDocumentByName. It checks that the list is non-empty, that its first element is non-null, that it is a DJProcessDocument and that it passes isMatchingDocument. If all hold, it adds that document's getUriPath to pathList. The local is called `col`, which reads like an abbreviation of topCol and may also clash with or shadow another `col` elsewhere in the enclosing method or class. I still need to check that. Either way it makes the loop harder to follow.

I am renaming the local to `cl` (content list) and updating every use inside the condition and the pathList add. Extracting cl.get(0) into its own variable would be a further cleanup, but I am keeping this to the rename. No logic changes, and the count and progress handling after the check stays as it is. This is a pure rename, so the file only needs to compile, and existing search results should be unchanged.